The products-and-points details screen still relies on members and types that no longer line up with the rest of the app. Its close, show and retailer-picker calls go through short, unclear method names instead of the usual dialog-fragment calls. It reads results through a generic form of `ApiResultStateWithData` that the other screens have dropped. It also uses feature-highlight types from a package the details view model no longer uses. The screen should build against the current shared types, behave as it does today, and read plainly so it can be maintained.

Today the fragment overrides a method named `L0`. That override calls super and then fires `circularLoadingAreaRubberband` on the view model's action events. `onBackClick` calls `L0`. `showRetailerSelector` calls `a1` on the retailer dialog with the support fragment manager and the class's simple name as tag. The companion `show` calls `b1` with the same kind of tag. What these names mean is unclear from the code. From how they are used, they are the dialog-fragment dismiss, show and show-now operations. So I map them to `dismiss`, `show` and `showNow`. I keep the distinction the code already makes: the retailer picker gets the plain `show`, and the companion entry point gets `showNow`, which commits at once. Collapsing both to one call would quietly change timing.

Overriding `dismiss` has a wider reach than overriding an unclear hook. Every dismissal now fires the rubberband event, not just the back click, and that is the behaviour I want the screen to have. I still need to confirm that `CommonBaseFragment` exposes `dismiss` as open. Otherwise the override will not compile.

The result handling is the next break. The other screens now treat `ApiResultStateWithData` as non-generic and read its payload through the `data` property rather than `getData()`. They include `BabyRecommendedProductFragment`, `BabyListingFragment` and `ProductsAndPointsFragment`. Here, `onRedeemResult` is typed `ApiResultStateWithData<*>` and calls `getData()`, so it has to follow. Its logic stays the same. Progress is dismissed for every state, SUCCESS shows the success dialog, and FAILURE casts the payload to `ApiResponse<*>` for `showApiError`. That cast still throws if a failure arrives without an `ApiResponse`, which the comment there expects it to carry. I am not changing that contract.

For feature highlights, the details view model now builds and returns `ProductAndpointsDetailsFeatureHighlightItem` from the `featurehighlight` package, and carousels use `ProductAndPointsDetailsFeatureCarouselItem`. The `featurehighlight2` package is no longer used there. So `submitFeatureHighlights` has to take a list of the new item type, and `FeatureHighlightAdapter` has to come from `featurehighlight`. I should check that the adapter in that package is a list adapter over the same item type. If it is not, `submitList` will not accept what the view model emits. Once the view model and the fragment both use `featurehighlight`, the old `featurehighlight2` imports in this file have no use.

For tests, a back click should end with the fragment dismissed and exactly one rubberband action emitted. A dismissal from elsewhere should emit the action too. The companion `show` should leave the fragment added right away under its simple-name tag. The retailer picker should be added under its own simple-name tag. For `onRedeemResult`, a FAILURE carrying an `ApiResponse` should reach `showApiError` with the CTA screen name, and progress should be dismissed for every state. Finally, a list of highlight items from the view model should reach the adapter unchanged.